Saving a PMode through the PostgreSQL DAO fails with a NullPointerException whenever the initiator or responder party has no WSS user obid set at all (null instead of an empty string). This happens for new parties that never had a WSS user. A null obid should be treated the same as "no user yet". A user row should then be created when a username and password are given, and WSS auth on the MPC should be left off when there is none. Also, the find methods leave their prepared statements open, so statements pile up on long-lived connections.

When the PMode is saved, the code checks `initiator.getUserObid().length() == 0`, and the same for the responder, to decide whether a WSS user row must be created. The comment above it even says that the obid must be non-null, because `length()` is called first. Later, in the leg/MPC handling, `pmode.getInitiator().getUserObid().length() > 0` decides `setUseWssAuth`. It also gates the lookup and creation of the mpc/wss_user relation. Each of these calls throws as soon as a party arrives with a null obid. Nothing upstream promises a non-null value, so the DAO has to handle it.

The fix is to treat null exactly like an empty string in all four places. For the two creation checks, the condition becomes "obid is null or empty", followed by the existing username and password checks. For the WSS-auth flag and the relation condition, the test becomes "obid is non-null and non-empty". I prefer guarding at each use over normalising `getUserObid()` to "" in the party class. That would change a model class other callers may rely on, and it still needs a look. Here the fix stays local and matches the existing style, which already null-checks username and password the same way. I also rewrite the comment so it says that a null obid counts as none, instead of warning about it.

Edge cases to think through follow. A null obid with a username but no password still creates nothing, as today with an empty string. Inside the creation block the obid is probably set on the party. So by the time the MPC code runs, a freshly created initiator user yields WSS auth 1. The responder still never drives the MPC flag, and I leave that rule unchanged.

Separately, `findObject` and `findObjects` declare `PreparedStatement ps` inside the try block and never close it. I move the declaration above the try and add a finally that closes it when it is non-null. Any SQLException thrown by close is swallowed, so that it does not hide the real exception or the return value. The catch blocks still wrap failures in `MxsDAOException(1010, e)`. Whether result sets opened in those methods are closed separately still needs a look. Closing the statement generally releases them anyway.

Tests should pin down several things. Saving a PMode whose initiator and responder have null obids, but a username and password, creates WSS users and does not throw. With null obids and no credentials, the save succeeds, no user is created, and the MPC gets `setUseWssAuth(0)` with no relation row. Repeated saves still add no duplicate relations. For the finders, a test with a mocked connection can verify that `close()` is called on the statement on both success and SQLException paths.